The callback classes still implement com.cybenia.api.ApiCallback, but the API library spells the interface ApiCallBack. Every callback that references the old name fails to compile. VerifyCodeCallback and the other callback users need to point at the library's actual interface so the module builds again.

VerifyCodeCallback imports com.cybenia.api.ApiCallback and implements it, handling the verify reply. A non-zero code shows the server's msg and stays on the verify step, code 0 moves on, and an empty or non-JSON reply changes nothing. The interface it names doesn't resolve because the API package now spells it ApiCallBack, with a capital B. The fix is to switch both the import and the implements clause to that name. I keep the callback body as it is, since the contract is probably the same onFinish(String) method. I'm not adding an alias interface, because that would only keep two names around for one thing.

The same rename has to be made in every other callback: order query, retry, Google notify, the bind info, third-party and auto login callbacks, PayRustoreActivity, PayOrderAdapter, and the account deletion listener. None of them should keep the old spelling. The real check is that the module compiles. A test could also send codes of 0 and non-zero through onFinish and confirm the step changes as described.